The pay-dialog callback adapter used by the computer question screen does not compile against the current PayDialog and the current activity. It needs to implement the callback as PayDialog now defines it, so that confirming payment on this screen shows the loading indicator again.

Right now DialogCallbackAdapter keeps a ComputerQuestionActivity.ComputerQuestionListener as its owner. It overrides onConfirm and reaches the page through owner.activity.showLoading(""). PayDialog.PayDialogCallback now declares onPay instead of onConfirm, as the ContentCourseFragment usage shows, so the override no longer matches. The listener indirection is also probably gone or unneeded now that ComputerQuestionActivity extends BaseActivity directly. I'll hold the activity itself, take it in the constructor, rename the method to onPay and call owner.showLoading("") directly. That is simpler than keeping a listener wrapper around one field.

I still need to check that showLoading is reachable from this package on ComputerQuestionActivity or its base. Whoever constructs the adapter must pass the activity rather than a listener. close stays a no-op. Hiding the loading is still left to the payment-result handler. A test should confirm that onPay shows loading with an empty message and close does nothing.